The arithmetic operator classes in the macro library carry two-letter names such as hq, hr, hs, ht, hu and gm. Nothing in a name says whether the class adds, divides or negates. Anyone reading OperatorsTest or the other suites that use these operators has to open each class to learn what a line like `eval(new hr(), n(1), n(0))` is checking. I want these operators renamed after the operation each one performs, so tests and callers read clearly. Their behaviour, packages and base class should stay as they are.

Right now OperatorsTest builds every arithmetic operator from a class with an opaque name. From the assertions I can tell what each one does. hq handles `+`: it adds numbers but concatenates when either side is a string or a list, it treats undefined as NaN, and it rejects BREAK with an IllegalArgumentException. hu gives -1 for "2" and 3, so it subtracts. hr returns positive and negative infinity for division by zero and 2.5 for 5 and 2, so it divides. hs gives 1.5 for 5.5 and 2, so it is the remainder operation. ht turns -2 times infinity into negative infinity, so it multiplies. gm is unary and turns "4" into -4.0, so it negates. The test method names describe JavaScript semantics, but the constructor calls inside them say nothing.

The fix is only about naming. These operators are also used in ArrayFunctionsTest as reducer and comparator helpers, in PreconditionsTest as the `add` callback, and in JsonInstructionFunctionTest where hq is registered under "+". Every one of those call sites has the same readability problem. The names I want are AddFunction, SubtractFunction, DivideFunction, ModulusFunction and MultiplyFunction for the classes in com.google.android.gms.macros, and NegateFunction for gm in com.google.android.gms.d.

I could add descriptively named subclasses or factory methods and leave the old classes alone. That would keep two names alive for each operator, and new code could pick either one. So I rename the classes themselves. In each file I change only the class declaration; the evaluate bodies and the BaseMacroFunction parent stay untouched. I also keep gm in com.google.android.gms.d instead of moving it next to its siblings in macros. Moving it would widen the change, and the rename alone fixes the readability problem. That means OperatorsTest's import of `com.google.android.gms.d.gm` has to become an import of NegateFunction. The other gms.d imports in that file, like gk and gn, stay as they are.

I have to update every reference, or the build breaks. That covers the test files above and any production code that instantiates or registers these classes, such as a function table that maps operator symbols to implementations; that still needs a look. JsonInstructionFunctionTest keeps declaring the function under the "+" key; only the class behind it changes. The edge cases in the tests (NaN from undefined, 1 from null, infinity from division by zero, NaN from multiplying a non-numeric string) come from the class bodies, which I do not touch, so they should behave exactly as before.

For tests I leave every assertion as it is and only swap the constructor names. The existing checks already pin down the behaviour that matters: concatenation against numeric addition, rejection of control-flow values, signed infinities from division, remainder with an infinite divisor, negation of a numeric string, and NaN from multiplying a non-numeric string. If those pass unchanged under the new names, the rename has not altered any semantics. A clean compile across all the suites confirms no stale reference to the old names is left.